The vertical text-field scroll in ActionTask still drives its OverscrollController through an older, separate entry point and reads the maximum offset from a nested scroller. Horizontal layout and the saved-state converter use a different path. Vertical scrolling should follow that same path, so the offset it lays out with is the one that gets saved and restored.

Right now the vertical branch computes Bounds with ChangeDetector.compute from the cursor index, padding and the segment lookup's data (null when there is no lookup). It then calls controller3.scrollTo with Orientation.Vertical, those bounds, i1 and drawable2.offset. It reads controller3.scroller.maxOffset(), negates the result and rounds it. Elsewhere the controller is driven by a single update(orientation, bounds, …) call, and its scroll position lives in the maxOffset FloatAnimation. FlexLayoutTask reads that field to offset the child, and the save converter persists it. Keeping a separate scroller would leave two sources of truth.

So I'll call controller3.update with the same arguments as before and read controller3.maxOffset.getValue(). I won't add a vertical-specific wrapper. The existing negate-and-round step stays as it is. The controller only readjusts maxOffset when the bounds' left or top differ from the last bounds it saw, and for Vertical it uses top and bottom. A test should move the cursor past the visible height and check that the child offset equals the rounded negative of maxOffset. It should also check that a save/restore round trip keeps that value and the vertical orientation.